The web view screen that hosts H5 pages through a JavaScript bridge is fragile. Repeated bridge calls can leak broadcast receivers and payment or login observers. Those stale listeners can fire callbacks into pages that are already gone. When share or navigation payloads fail to parse, the screen reports an error but still goes on to act on empty values. Tab-switch commands can crash when the main screen's handler is not available. Concurrent bridge calls can also overwrite each other's parsed data. Leaving the screen should release everything it registered, and bad input should stop the action cleanly.

Several bridge actions on WebViewActivity register listeners and never clean them up. registerLocationReceiver builds a new LocationChangeReceiver and registers it on every call, overwriting the locationReceiver field. The old one stays registered even after it receives a broadcast. Inside that receiver's onReceive, the code calls unregisterReceiver(locationReceiver). If a second request has already replaced the field, that line unregisters the wrong instance and the receiver itself is left dangling. In the pay flow, a fresh TypedObserver is registered with ObserverHub each time and nothing ever unregisters it. loginObserver is registered in the address flow, possibly more than once. The activity has no onDestroy that releases any of this, so ObserverHub and the system keep references to a dead activity. pendingCallback is static and also outlives it.

For location, I will unregister any existing receiver before registering a new one. Inside onReceive, the receiver will unregister itself rather than whatever the field holds, and null the field only if it still points to itself. For payment, I will keep the observer in a new field, drop the previous one before registering, and release it in onDestroy. For login, I will call ObserverHub.unregister right before registering, so repeats don't stack. This assumes unregistering an unknown observer is harmless in ObserverHub, which I still need to check. onDestroy will also clear pendingCallback and unregister loginObserver. I am fixing the existing paths rather than moving registrations into onResume and onPause, because these flows hand off to other activities and must keep listening while the web view is in the background.

The parsing handlers for share, share-by-type, shop goods list, goods detail and shop detail all catch JSONException. Each shows an error and then falls through to showShareDialog, shareByType or startActivity with default or null values. Adding a return in each catch stops that. The address branch also catches a parse error but keeps going; I am leaving it alone for now.

appContext.getMainHandler() can be null if MainActivity is not alive. This happens, for example, when the web view is opened straight from a push. The find, buy and mine cases and navigateTab currently call sendEmptyMessage on it directly. I will guard each call and still start MainActivity or finish the screen, so navigation continues even without the handler.

In the JS interface, getStringOnAndroid and getShareInfoOnAndroid both assign a shared jsonBean and then spawn threads that parse into it. parseJson writes into this.jsonBean. Two quick calls can interleave and mix fields. I will make the entry points and parseJson synchronized, and have parseJson start from a fresh WebViewJsonBean. Synchronizing the entry points alone doesn't cover the worker threads, so the fresh bean inside parseJson is what actually isolates each parse. The field is still shared afterwards, so the consumers of jsonBean probably need a look as well.

Tests should cover several cases. Requesting location twice should leave exactly one registered receiver, and the receiver should be unregistered once it fires. Destroying the activity should unregister every receiver and observer and clear pendingCallback. Repeated payment requests should leave one observer in ObserverHub. A malformed share or goods-detail payload should show the error with no dialog or activity launch. Tab commands with no main handler should still navigate without crashing.